When adding a customer for the mobile app fails at the insert, the user gets no message. The error is only printed to the log, and the page just reloads. The user should see a clear error saying the customer could not be added, so they know to try again.

Today addCustomer always navigates back to addCustomerForMobile.xhtml. It reports an error message only when the date of birth can't be read. The inner catch around the insert just calls printStackTrace. The success message appears only when a row is inserted, so after a failed insert the user sees nothing at all. The fix is to add an error FacesMessage in that inner catch, "Customer could not be added. Please try again.", and keep the stack trace. I'm not going to rethrow or change the navigation: the method's contract is to always return the same page, and the catch is already the place where a failed insert lands. The Javadoc needs updating so it no longer says other errors are only printed.

The test should create a bean with only a dob set, probably so that the required fields are missing and the insert fails. It should then assert that addCustomer still returns addCustomerForMobile.xhtml. It should also assert that the second recorded message, at index 1 after the earlier successful add, is exactly the new error text.